When `ServerProxy.newInstance` cannot build a proxy, it leaks the JMX connection it opened. Connecting works, but if no server MBean is registered in the domain, or the lookup throws, the method fails with "1068" and the connector is never closed. The no-MBean case can also crash on a null ObjectName before reaching the normal error. Every failed attempt should release its connection and report the usual "server not reachable" OperationException.

Right now `newInstance` declares `jmxc` inside the try block, opens it through `GHJMXConnector.getConnector`, and queries the server with the versionless pattern built from "*". If it finds no exact match, it falls back to the highest registered ObjectName, `on`, and logs `on.toString()`. If nothing matched the pattern, `on` is probably still null at that point, so the log call throws a NullPointerException. That is probably caught by the generic handler, which builds the stack-trace string and throws OperationException "1068". In both that path and any other exception path, `jmxc` is out of scope and never closed, so the connection is leaked.

I'll declare `jmxc` before the try and initialise it to null so the catch block can see it. Before the fallback, I'll check `on` explicitly: trace a clear message, close the connector, and throw the same "1068" OperationException instead of relying on an NPE. The catch block also closes the connector. I'm putting the close in a small static helper that skips null, because `getConnector` itself may throw before assignment, and the helper swallows an IOException from `close()` with a trace. I'm not using a finally block, because success paths hand `jmxc` to the new `ServerProxy`, which must keep it open. Tests should check three things: an empty MBean query yields OperationException with the connector closed, an exception thrown mid-lookup also closes it, and a successful lookup leaves it open.